On the goods details screen, tapping buy before the details have loaded, or after they fail to load (for example for goods the server no longer has), crashes the app. The tap should instead do nothing. A failed favourite request should also tell the user, instead of failing silently.

In the buy branch of the click handler, once the user is logged in, the code builds an Intent for DetailsShopActivity and reads shopDetailsBean.getIs_wx() and getAccount_type_id(). The existing comment already notes that shopDetailsBean is only assigned in getDetailsSuccess. If the details request fails or hasn't returned yet, the field is still null, and the tap throws a NullPointerException. The fix is to make that branch conditional on shopDetailsBean being non-null, so the tap is simply ignored until the data exists. I'm not adding a toast here because the details failure already shows "详情获取超时". Separately, getCollectError only logs, so I'll add a "收藏请求超时" toast.

The test should use a gid the server doesn't know, such as "999". It waits for the details-failure toast, taps details_buy_btn, and asserts that no activity was started.